Showing the ccs button again after hiding it leaves the earlier animation loop and its sleep thread alive, so each show adds another lingering thread and a stale loop that may keep reposting repeats. A new show should leave exactly one active loop and one sleep thread.

When the animation is set up, the code builds a fresh mAnimatorSet and a new listener every time, but it never stops the previous ones. The listener's cancel() only interrupts mSleepThread. Per its own comment, that wakes a sleeping repeat, but if no sleep is in progress the flag just stays set. The thread itself keeps running. So every show after a hide leaves an extra "animation sleep" thread behind, and the old set may still be started.

Before building the new set, I'll cancel the old listener and the old mAnimatorSet, guarding each against null for the first show. Inside cancel() I'll also quit the sleep thread right after interrupting it, so no later repeat gets posted. That ends the thread instead of just nudging it. The test should show, hide and show again, then assert that the earlier set is no longer started and that exactly one thread named "animation sleep" is still alive.